Three abstract methods in the reader view base class, jumpToOffset, turnPage and setOffsetY, have meaningless parameter names like paramInt and paramBoolean1/paramBoolean2. Anyone implementing or calling them has to guess what each argument means. They need descriptive names so the contract is clear.

ReaderView declares jumpToOffset(int paramInt), turnPage(boolean paramBoolean1, boolean paramBoolean2) and setOffsetY(int paramInt) as abstract. The names say nothing. The two booleans of turnPage are the worst case, because swapping them at a call site compiles fine. From how these methods are probably used, the int in jumpToOffset is a text offset, the one in setOffsetY is a vertical offset, and turnPage's flags are the page direction and whether to animate. I plan to rename them offset, offsetY, isNextPage and animated. I still need to confirm the boolean meanings against the subclass implementations before I commit to those names.

This is a rename only. Types, order and signatures stay the same, so callers and overriding subclasses still compile without changes. The subclasses probably use the same opaque names, so I'll rename their parameters too for consistency. I could add Javadoc instead of renaming, but good names document the contract at every override for free. No behavior changes, so no new test is needed.